When a partner's sync file is opened in the app (shared in from another phone, for example), the app treats it as a backup. It tries to restore it as one, fails, and shows the "backup restore failed" toast. Nothing from the partner arrives.

Opening a file that the paired partner sent should merge its changes into my data. A toast should then say how many changes came in, or that there was nothing new. A file from a different pairing, or one opened while I'm not paired, should be refused with a clear message. Ordinary backups should keep restoring as before.

Today `SyncCoroutine.invoke` has one path for any incoming uri. It reads the file as a backup through `readBackup` on the IO dispatcher and toasts either `backup_restored` or `backup_restore_failed`. A sync file has its own format, `SyncFileFormat`, with its own header, so it always lands in the failure branch. The cause is simply that the coroutine never asks what kind of file it was handed.

I'll sniff the first `SyncFileFormat.HEADER.size` bytes with `DataInputStream.readFully`, wrapped in `runCatching`. A short or unreadable file then just counts as "not a sync file" and falls through to the backup path unchanged. Peeking at the header is cheaper and clearer than attempting a backup restore first and falling back on failure, because that would mix two error paths.

If the header matches, I take the current `Pairing` from `viewModel.devicesState`. Having none is an error. I then reopen the uri, since the first stream is consumed, and hand it to `store.syncFromStream`. After the merge I reload the pairing via `ReviewIds.loadPairing`, because the sync probably updates stored pairing state.

The count I report is imported plus updated plus archived. Zero gives `sync_folder_nothing_new` and anything else gives `sync_folder_done` with the number. Any exception becomes `sync_file_refused`, and I log it. That covers a wrong pairing, no pairing, and a missing input stream alike. I don't need to tell users why their file was refused, only that it was.

Once the header matched, `receiveSync` returns true even on failure, so a refused sync file never falls through to the backup restore and its misleading toast. The tests should pin down three things. A file from the partner is taken in and shows "done, 1". A file from another pairing is refused. After a merge the moment "Picnic" appears on the receiving phone.